The binding classes call the data-binding base through short, unclear names such as W and b0, and the field-change hook takes the wrong parameters. They should use the library's readable names and signatures, so the bindings read clearly and compile against the real base class.

Right now DividerRowBinding maps its views with ViewDataBinding.W(root, 6, null, sViewIndexes). It overrides b0, which takes an a_2 listener and a field id and returns false. These names and signatures don't say what they do. The same pattern repeats in every generated-style binding, including PayNowBinding, EmojiBinding, TagsBinding and RatingDialogBinding.

I'm moving the whole set to the standard API together, rather than adding aliases, because a half-renamed hierarchy won't compile. View mapping becomes mapBindings(null, root, count, includes, indexes), with the leading null as the component argument. The hook becomes onFieldChange(localFieldIndex, Object, localFieldId). In classes that import a_2, that import has to go. The slot count of 6 and the false return stay the same. Elsewhere, f0, R, c0, M, d and g0 become setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. The check is that the project compiles and each binding still inflates with the same views in the same slots.